Several code comments in the maintenance order screen, and in sibling screens such as the shop car and instrument screens, name classes and fields that do not match what the code actually uses. These include a StateLayout, a stateLayout field, MoneyUtil and an unclear f_2.z serialiser. Anyone reading them is sent looking for the wrong thing. The comments should name the real components, and behaviour should not change.

In MaintainActivity, createView returns a layout built by LoadLayoutManager.Builder, holding a LayoutState for R.layout.act_maintain and a LoadingState, and assigns it to loadLayoutManager. Its comment, however, says the view comes from a StateLayout kept in stateLayout. The onMessage comment says prices go through MoneyUtil. The submitOrder javadoc says productId and num are serialised by f_2.z, a name that is unclear and tells a reader nothing. None of these match the identifiers a maintainer will search for. I will point the comments at LoadLayoutManager and its LoadLayout, at loadLayoutManager, at AppUtils.addScaled and at Gson. Before settling on those names I still need to confirm that the onMessage totals really go through AppUtils.addScaled and that the order list is really serialised with Gson.

I am only rewording comments. The 12.50 worked example, the totals of "37.50" and 3, and the explanation of the address fallback stay as they are, because those still describe the logic. The same drift appears in InstrumentActivity (NumberUtils and isLess), ShopCarActivity (f_2) and LoginBindActivity_ViewBinding (ClickUtil), so I will fix them together so the codebase tells one consistent story. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the build still compiles and that every name now cited exists in the project.